Every screen test that runs against the bank backend replacement carries its own copy of the same start and stop code for the stub server. The setup should live in one place, so that a change to how the backend starts reaches every such test at once.

OtpScreenTest has its own static BankServer field. A @BeforeClass method starts it on BackendSettings.PORT and BackendSettings.BROKER_PORT, and an @AfterClass method stops it. LaunchTest, LimitScreensTest, ChangePinScreenTest, SetPinScreenTest, LoginScreenTest, RegistrationScreenTest and SelfieCameraScreenTest repeat that block word for word. I could use a JUnit rule, but a ClassRule would also have to be declared in each class. An abstract base class in com.bradavio.konapay holding the field and both static lifecycle methods is simpler. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, and its @AfterClass after, so behaviour stays the same.

In each test I drop the bankstub imports and the JUnit lifecycle imports, add extends, and import the base class where the test sits in another package. I make the field protected in case a test needs the server handle. SelfieCameraScreenTest has a comment on its start method that now has nothing to sit on, so it needs a look. The tests should still pass unchanged, and the port must still be free for the next class once the previous one finishes.